On the dish page, the fragment's frame field is bound to the container that hosts the menu and location tabs instead of the photo area. The field should refer to the photo frame, so the tab container is left to its tab fragments and state restoration behaves.

Right now `DishPage2Fragment_ViewBinding` looks up `frameLayout` with `R.id.contentFragmentFrame`, the same id the fragment's `@BindView` names. That container is where the menu or location tab fragment lives, so the fragment's field points at the tab host rather than at the photo. I want `frameLayout` to resolve to `R.id.photo`. The binding class and the `@BindView` annotation have to name the same id, so both change together. Otherwise the lookup and the declaration disagree.

`findRequiredViewAsType` throws if the id is missing or is not a `FrameLayout`. I still need to check that the fragment's layout has a `photo` view of that type. Any code that uses `frameLayout` expecting the tab container needs a look too.

Alongside this, the activity will drop a restored tab fragment that sits in `contentFragmentFrame`. The comment there says such a tab has no presenter, and `showDish` adds a new tab with one.

A test should inflate the fragment and assert that `frameLayout` has the `photo` id. It should also recreate the activity and check that `contentFragmentFrame` no longer holds a presenter-less tab.